Presenters and repository interfaces declare their RxJava stream types with the opaque names o_2, a_2, d_2 and similar, so nobody can tell what a method like createIntentStream returns. Replace these with the real RxJava 3 type names (Observable, Completable, PublishSubject) so the signatures read clearly, without changing any behaviour.

Right now OrderSummaryPresenter imports io.reactivex.rxjava3.core.o_2 and declares createIntentStream as returning o_2<RideOutput>. The name gives no hint that this is Observable. The same problem shows up across MapPresenter, CouponPresenter, OptionsPresenter, Dispatcher and interfaces such as BatchSaver, EventSource and TagSync. In OptionsPresenter and AvailabilityNode, short method names like q, o, s and i hide what fromArray, flatMap, just and doOnComplete are doing. In this file the fix is small. I swap the import for Observable and change the return type of the overridden createIntentStream. The body, which builds an IntentEmitter from FunctionFactory(22) and emits EXIT when backButton fires, stays exactly as it is.

Because createIntentStream overrides a method in BasePresenter, the base declaration and every other override have to switch to Observable together. Otherwise the overrides will not match. I should not patch this one file by itself, so renaming every use across the project at the same time is the right approach. One thing to tidy up: OptionsPresenter ends up importing Observable twice, and that duplicate should be removed. The useful check is that the project compiles and that the existing presenter tests still get the same event streams as before.